The dialog classes have local variables and parameters with misspelled or misleading names, which makes the code harder to read. TipsDialog's content builders use "pading" and "pading2". Its withListener parameter is called onTipsDialogListener, and the same name turns up in PrivacyDialog. ConsentDialog's listener parameter carries an unrelated product-style name, and a local view in it is named after a close button when it actually holds the icon. I want these names cleaned up so each one says what the value is, with no change to behaviour or to the public method signatures callers use.

In TipsDialog, withContent and withContents each compute a 20dp value with DialogUtils.dpToPx and store it in a local called "pading". They use it as left and right padding on every TextView. In the multi-line branch of withContents, a second 4dp value called "pading2" is used only as the bottom padding of each line, so the lines stay apart. Nothing is wrong at runtime. The names are just a typo and a meaningless numeric suffix. I'll rename the first to padding. The second gets a name that says where it goes, bottomPadding, rather than padding2, because the comment above the loop already describes it as bottom padding and the name should carry that meaning.

The withListener parameter onTipsDialogListener is assigned straight to the listener field. Naming it listener and assigning through this.listener is the usual pattern, and the explicit this keeps the shadowing clear. The parameter name isn't part of the call site, so renaming it can't break callers. The same fix goes into PrivacyDialog and ConsentDialog so the dialogs stay consistent. In ConsentDialog's withIconVisible, the local holding findViewById(R.id.iv_icon) is named btn_close, which is misleading. I'll name it after the id it looks up. While I'm in this area, I'll tidy StepIntroductionActivity's mWidth and mHeight locals, because the m prefix suggests fields. They become screenWidth and height.

The only risk is a rename that misses a use site or collides with another name. In the two withContents branches, every reference to the old names has to be updated, including both setPadding calls. A plain compile confirms this. Behaviour should stay exactly the same: 20dp horizontal padding everywhere, 4dp bottom padding only in the multi-line case, and the same text sizes. I don't expect new tests. Existing dialog or UI checks, if there are any, should pass unchanged.